The shortcut apps hook is hard to read because its names do not say what the values are. The constructor argument and field are called "proxy" and "target", though the javadoc says they hold the result returned, or written to the future, when rewriting fails. The local "proto" is really the list slice argument. Rename these so the code says what it means, with no change in behaviour.

Right now `ShortcutAppsHook` takes an object named `proxy` and keeps it in a field named `target`. The field's doc comment says what it is for: it is returned, or handed to `AndroidFutureRef.writeResult` for the future argument, when rewriting the argument fails. So "proxy" and "target" both mislead. Readers may assume it is the object the call goes to, not a fallback result. I am renaming both to `fallbackResult` and assigning with `this.` so the parameter and field names can match. In `invokeOriginal` the locals `protoIndex` and `proto` hold the position and value of the argument whose type is `ParceledListSliceRef.PROTO`, meaning the slice itself, not a prototype. I am calling them `sliceIndex` and `slice`.

Another option is to rewrite the doc comment to fit the old names, but the names are the problem, so I am changing the names. This is a pure rename. The lookup, the call to `ShortCutHelp.getAppShortcuts`, the wrap, and both error paths (write the fallback to the future and return null, or return the fallback) keep their current logic. The parameter is positional and the class name stays, so callers probably need no edits, though a quick search is worthwhile. Existing tests, if any, should pass unchanged.